Across the activities, views are looked up with explicit casts on every findViewById call, for example (EditText) findViewById(...). The compile SDK now infers the view type, so these casts are just noise and get flagged as redundant. The cleanup should leave behaviour unchanged.

In NursePriceDifferencesActivity's onCreate, after setContentView, I assign back, moneyText, specific_item and commit with casts to ImageView, EditText and Button. findViewById is generic and returns T extends View, so assigning it to a typed field lets the compiler infer the type. The casts add nothing except lint warnings. I'm dropping them here and doing the same in the other activities' assignViews methods and onCreate bodies, so the codebase stays consistent.

One edge case is where the target type isn't a plain field assignment. In CommentActivity the RadioGroup array initializer still gives inference a target type, so the casts can go there too. I should check that the project's compileSdk really provides the generic signature, or these lines won't compile. At runtime nothing changes, because the cast still happens, just implicitly. A build succeeding is the main check, plus a smoke launch of each screen to confirm the views still bind.